There is no simple way to create a new order record for a project. Callers have to fill in the underlying bean field by field: currency, VAT, order date, state, items and billing contact. An order cannot carry the project it belongs to as a DTO, only its id. Callers also have to cast whenever they want the billing contact or order state as DTOs.

For consumers, the order must get a revocation deadline one month after tomorrow, and today nothing sets it.

What is wanted:
- One well-defined way to build a fresh EUR order from DTOs. It should reject a missing state or project.
- The project reference and the project id should stay consistent.

Today `OrderRecordDTO` extends `OrderRecordBean`, keeps its items in a `HashSet` and has constructors that only copy or assemble items. The billing contact and order state come back through the inherited getters as bean types. The project is known only by whatever id the bean holds. Each place that opens an order therefore repeats the same setup and the same casts. The consumer revocation deadline is left entirely to the caller, so it is easy to forget.

I want a constructor that takes a `BillingContactDataDTO`, an `OrderRecordStateDTO`, a `ProjectDTO`, the `OrderItemDTO` array and a `VATTermsDTO`. It fails fast with `IllegalArgumentException` when the initial state or the project is null, using distinct messages. It fixes the currency to "EUR" and takes `vatPercent` from `getVatInPercent()`. It stamps the order date with the current time, then sets project, state, items and billing contact.

If the user behind the billing contact's payment account is a consumer, I build a `Calendar`, add one day, then add one month, and store that as the revocation limit date. Doing the constructor here rather than a helper in a facade keeps the invariants next to the data. It also means every caller gets the same deadline rule.

For the project I keep a `projectDTO` field rather than resolving the id on demand. Its setter writes the project id too, and a null project clears the id, so the two cannot drift. For the billing contact and state I add typed getter/setter pairs that cast and delegate to the inherited accessors, instead of holding duplicate fields. That way the bean stays the single source of truth.

Edge cases need care. A null `vatTerms` or `billingContactData` gives a `NullPointerException`, not an `IllegalArgumentException`. For the billing contact, that happens only after several fields are set. The consumer check walks `getPaymentAccountDTO().getUserDTO().getUserContactData()`, so that whole chain must be populated wherever orders are created. I also need to look at whether `isConsumer()` returns a primitive or a wrapper that could be null. Adding the day before the month matters at month ends: from the 30th of January, tomorrow is the 31st, and a month later the calendar clamps to the end of February. The typed getters throw `ClassCastException` if the bean holds a plain bean object instead of the DTO, for example after loading from persistence, so the loading code probably needs a look.

Tests should pin down several things:
- Both null-argument rejections, with their messages.
- The "EUR" currency and the VAT value copied from the terms.
- The project id equal to the given project's id.
- A revocation date of one month after tomorrow for consumers, and none for non-consumers.
- `setProjectDTO(null)` clearing the project id.